OfflineStorage exposes a public way to read the raw joined string behind a stored favourites list. That leaks the internal storage format, letting callers depend on how items are joined. Only list-level reading should be offered, so the encoding can change freely.

Right now OfflineStorage has a public getString that returns the raw value from SharedPreferences, or "" when nothing is stored. getListString uses it internally, and the class comment even promises that getString of a list key returns the joined string. That promise ties outside code to the separator-joined format. I want the list accessors to be the only way in, so I'm removing getString and having getListString call preferences.getString(key, "") directly. This keeps the same "" default, so an absent key still yields a new empty list. I'm also dropping the sentence in the class comment that advertises the raw string.

Nothing else is supposed to change in this file. Any external caller of getString will stop compiling, so I still need to search the project for uses and move them onto getListString. A test should confirm that a missing key gives an empty list and that a stored list reads back with the same items in the same order.